The video consultation screen still relies on several small in-house wrapper packages: one for reactive streams, consumers and schedulers, and one for the Glide blur effect. Other parts of the app are moving to the standard RxJava 2, RxAndroid and glide-transformations libraries, so keeping these wrappers means two parallel stacks for the same job, extra modules to maintain, and different blur implementations on different screens. This screen should use the standard libraries directly. The blurred floating-window avatar, the 30-second diagnosis polling and the one-second call timer must behave as they do today.

Today the activity uses its own wrappers. RxStream.interval drives two timers. One is the diagnosis poll, which first ticks after 1 second and then every 30 seconds. The other is the call-duration timer, which ticks every second. Both subscribe on WorkerSchedulers.io(), observe on UiSchedulers.mainThread(), and hand each tick to a ValueConsumer<Long>. The floating-window avatar gets a BlurTransform(25, 10) applied through Glide RequestOptions. Each of these maps almost one-to-one onto a standard API: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Long> and the wasabeef BlurTransformation.

The need is consistency rather than a functional bug. Another view in the project already imports a BlurTransformation from a local transformations package and is being pointed at jp.wasabeef.glide.transformations.BlurTransformation. So this screen should use the same class, and the wrappers can eventually be dropped. I could keep thin adapters so that call sites stay untouched. That would keep the extra layer the task wants gone, so I call the libraries directly. The callbacks, the disposable fields, the tick bodies and the comment that isStartVideoTime is never reset all stay as they are. Only the types and scheduler sources change.

A few details need care. BlurTransformation(25, 10) takes radius then sampling. The old BlurTransform(25, 10) probably used the same order, but I want to confirm it, so the avatar isn't blurred noticeably more or less. Both chains call onBackpressureDrop() right after interval. That operator lives on Flowable rather than Observable in RxJava 2, so I have to check that the chain still compiles and decide what to do about that call. The disposal paths, such as stopVideoTime and the diagnosis disposable, must still dispose the returned Disposable type. The Gradle dependencies for RxJava 2, RxAndroid and glide-transformations have to be present, and any other users of the wrappers still need a look before the wrapper modules are removed.

A test should pin down the timing. The diagnosis poll fires first at 1 second and then every 30 seconds. The call timer fires every second on the main thread. Both stop emitting once disposed. A quick visual check should confirm that the floating-window avatar still shows the blurred background and the rounded foreground image.